Checking whether the search screen is in smart (AI) search mode is written as a method call, isSmartSearch(), on SearchMailScreenMode. It is a plain yes/no state of the mode, so it should read as a property. Every caller in the search activity and its helpers should use the property form.

SearchMailActivity asks screenMode.isSmartSearch() in three places. Two of them pick the search view hint, choosing the smart search string or the normal one. The third sets the ACTIVE or INACTIVE status used to track the AI search icon. The click listener, the smart search toggle listener and the Compose content that shows the smart search UI make the same call. The check has no arguments and no side effects, so a property named isSmartSearch fits Kotlin style better than a function. That change probably lives in the SearchMailScreenMode file, which still needs a look. Once the function is gone, every call site has to move to the property in the same step, or the build breaks.

Behaviour must stay the same. The click listener and the Compose content cast to Search mode whenever the check is true, so the property has to keep its current meaning: true only for Search mode with a Smart mode. A test should pin that down for each mode. It should also confirm that the toggle listener still reads the value before and after the switch, as it does now.